When TLS is layered over an already-open socket, for example one tunnelled through a proxy, our socket factory never checks the server certificate against the requested host name, unlike the base factory's other paths. Connections through proxies should get the same host name check.

The layered createSocket override in TlsSocketFactory asks the sslContext's socket factory to wrap the existing socket and returns the result directly. The class extends the httpclient SSLSocketFactory, whose own code probably runs its hostname verifier after creating a socket. Our override replaces that path, so proxied connections never compare the certificate with the host. I keep our sslContext-based wrapping and cast the result to javax.net.ssl.SSLSocket. Then I call getHostnameVerifier().verify(host, sslSocket) before returning it. That reuses whatever verifier the factory was configured with rather than hard-coding one.

On a mismatch, verify throws an IOException subtype, which fits the method's throws clause. The wrapped socket is not closed in that case, and I still need to look at whether the base class closes it. A test should open a proxied connection to a host whose certificate does not match and expect an exception, and check that a matching host still connects.